Executables across the engine tell their listeners about state changes with a bare literal 10, repeated in many classes. Readers cannot tell what the number means. Each call site should say plainly that it reports a state change, so the notification code can be read and searched safely.

In DummyProgram, getType sets state to READY and execute sets it to DONE, and both then call notifyListeners(10). The same literal shows up after every state assignment in AbstractExecutable.setExecutionState, the JMS, WS and Rv programs, Sleeper, SQLProcessor, MsgComparator, FileComparator and others. Nothing at the call site says that 10 is the state-changed event code. That makes it easy to pass the wrong number and hard to find all the state notifications.

I'll replace the literal with ExecutionEvent.STATE_CHANGED and import ExecutionEvent where a class needs it. I'm choosing a named constant over a separate method such as a notifyStateChanged helper because notifyListeners keeps its int signature, and each file only needs a small edit. STATE_CHANGED must stay equal to 10, since listeners probably still switch on the raw value. Any listener code that compares against 10 still needs a look so it can use the same constant. Behaviour should not change. A test should check that DummyProgram's getType and execute each fire one event whose code is STATE_CHANGED, and that the state is READY and DONE respectively.